The face-recognition presenter's public methods have parameter names that say nothing about what the callers pass. Nearly every one takes `faceId` and `tansNo`, and `verify2` takes `name`, `id` and `token`. None of these match the fields the backend actually receives. Calling them correctly means reading the service interface to find out which argument ends up where, and with five String parameters in a row that is easy to get wrong. The parameters should be named for what they carry. The requests sent and the order callers pass arguments in must not change.

Right now every method in FacePersenter first checks `isWifiProxy`. If a proxy is detected it reports an error; otherwise it forwards its String arguments to the matching IFaceService call and sets up the usual scheduler chain. The forwarding is correct, but the names are a leftover template. `getBizToken`, `verify` and `faceVerify` each take `faceId, tansNo`. `getBizToken2` takes `faceId, tansNo, name, id`, and `uploadImg` takes `faceId, tansNo, mFamilyId`. For `verify` and `faceVerify`, the interface shows the two values land in `biz_token` and `meglive_data`, so "faceId" and "tansNo" actively mislead.

`verify2` is the worst case. It takes `faceId, tansNo, name, id, token` and calls `iFaceService.verify2(id, token, faceId, tansNo, name)`. That interface method takes `type, idcard, biz_token, meglive_data, imagebase64`. So the first argument a caller passes is really the biz token, the third is the base64 image, the fourth is the type and the fifth is the ID card number. None of this can be read from the signature.

My plan is to rename only, keeping every position the same. For `verify2` that gives `bizToken, megliveData, imageBase64, type, idcard`, still forwarded as `type, idcard, bizToken, megliveData, imageBase64`. `verify` and `faceVerify` become `bizToken, megliveData`. `getBizToken` becomes `token, livenessType` and `getBizToken2` becomes `username, idcard, imageBase64, livenessType`. I take these from what the endpoints carry, but I still need to check the `getBizToken`/`getBizToken2` declarations in IFaceService to confirm them. `uploadImg` becomes `type, username, idcard, file`; I also need to confirm against the `uploadImg` declaration that these are the right meanings.

There is a tempting alternative: reorder the `verify2` parameters to match the service order, so the forwarding reads straight through. I'm not doing that. Every parameter is a String, so the compiler would accept every existing call site unchanged while the values silently went to the wrong fields. Keeping positions fixed means no caller needs to change, and the generated requests stay exactly as they are. The proxy guard, the scheduler chains and the multipart construction in `uploadImg` are also left alone.

In the same sweep I'm tidying related names elsewhere. In IFaceService, the `ticket` parameter becomes `megliveData` in `verify`, `verify2` and `faceVerify`, so the presenter and the interface use the same vocabulary. In MeetingPersenter, `faceStatus`, `tansNo` and `info` become `token`, `deptcode` and `name`. Those are pure parameter renames too. Annotation field names such as `@Field("meglive_data")` are not touched, so the wire format stays the same. Callers of these presenters probably pass local variables with their own names, so nothing there has to change. It is still worth skimming them to confirm they already pass values in the order the new names describe. If one doesn't, that is an existing bug to report, not something this rename fixes.

As for tests, the valuable one is for `verify2`, since its forwarding is the only one that reorders arguments. With a mocked IFaceService, calling `verify2` with distinct marker strings should produce a service call whose `type`, `idcard`, `biz_token`, `meglive_data` and `imagebase64` receive exactly the values the new parameter names promise. A similar pass-through check for `verify`, `faceVerify` and `getBizToken2` would pin their order too. A test that `isWifiProxy` being true still short-circuits with the same error message, without touching the service, guards against accidental behaviour drift.